The theme lookups in BottomSheetKt and similar composables type their local variables with ThemeKey, ThemeLocal or SpacingKey. These names don't match what ThemeValues actually exposes. The locals should use the real Compose composition-local type so the code compiles and reads consistently across files.

In BottomSheetKt, just before the controls column, the code reads ThemeValues.themeKey into a local typed as ThemeKey. It then passes it to composerImplStartRestartGroup.consume and casts the result to ThemeColors. The same pattern shows up in other screens with ThemeKey, ThemeLocal and even SpacingKey. In PieChartKt, a SpacingKey variable holds localColors, which shows the declared types don't describe the values. What consume needs is a composition local, so the honest declared type is androidx.compose.runtime.ProvidableCompositionLocal.

I'll retype the local and add the import, and leave the consume call and the ThemeColors cast alone. I won't introduce a new ThemeKey wrapper type. The other files need the same edit, and the remaining files with these local types still need a look. A compile check of each touched file pins this down. Behaviour stays the same because only declared types change.